The model classes in the data package declare their properties in PascalCase (Browness, Cert, Clarity, and so on) because that is how the backend's JSON keys are spelled. Kotlin code that reads them looks out of place and fails normal naming checks. We want idiomatic camelCase property names across these beans. Deserialization from the existing API responses must keep working unchanged, and parcelled data must keep the same field order.

Today RingGoodsDetailsDiamondRecommendBean has ten String properties whose names match the server's JSON keys exactly, from Browness through Sym. Gson maps fields by name, so that spelling is the only thing binding the JSON to the class. Renaming the properties to lowercase on its own would quietly leave every field unfilled on parse. So I keep the wire names by putting a @SerializedName annotation on each property with the old PascalCase key, for example @SerializedName("EyeClean") on eyeClean. I prefer this to a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. Some beans, like ZaltaTiaDiamondInfo, mix keys: fireCertId is already camelCase, and FC_Intensity does not follow a clean policy. A global policy would also affect every other class that Gson parses.

The Parcelable side has to follow. writeToParcel must read the renamed properties in the same order: browness, cert, clarity, colour, cut, eyeClean, flour, milky, polish, sym. The KDoc warns that reading depends on that exact sequence. The constructor or CREATOR that reads the parcel probably needs the same check. Every caller that used .Browness, .Cert and so on across the app has to be renamed, along with the sibling beans that change alongside this one. A useful test parses a JSON sample with PascalCase keys and checks that each camelCase property is filled. It should also round-trip an instance through a Parcel and compare it for equality.